Activities tint the status bar through a helper with an opaque name, `com.c.a.c.a`, and at least one screen uses a different helper, `StatusBarHelper`. Every screen should go through the single, readable `StatusBarUtil.setColor` call, so the intent is clear and the behaviour is consistent.

Right now `SDMCalendarTermsActivity.initSession` calls `super.initSession`, sets the `activity_calendar_setting` layout, and then calls `c.a(this, colorPrimary)` from the `com.c.a.c` import. Only the surrounding call pattern suggests that this sets the status bar colour. The class and method names don't say what they do, and other activities either use the same call or `StatusBarHelper.setColor`. I'll point the import at `com.jaeger.library.StatusBarUtil` and call `setColor` with the same activity and the same `colorPrimary` argument. The call stays where it is, after `setContentView` and before `initViews`. I'm not adding a local wrapper: the library call already describes itself.

The same edit is needed in `SDMBaseActivity`, the navi, EV, PHEV, guide, trip and web-view activities, and probably in other places I still need to look for. The build needs the jaeger dependency available. The `com.d.a.b.a_2` import stays as it is. A test should launch the activity and check that the status bar colour equals `colorPrimary`, the same as before.